The login model still depends on an opaquely named network client type from the old common utility package, and it pulls BuzzHost from the account package. It should use the project's own network client and the host type's current package, in line with the rest of the code. Keeping it on old types leaves mismatched dependencies and makes wiring harder.

LoginModel takes its networkClient as type h, imported from com.bytedance.common.utility. The name is unclear and says nothing about what the client does. It also imports BuzzHost from com.ss.android.buzz.account. Elsewhere the code is moving onto com.ss.android.network.NetworkClient; the block manager, for example, now takes that type directly and calls post on it without casting. BuzzHost has moved to com.ss.android.buzz.host. So the fix is to change the constructor parameter to NetworkClient and update both imports. Wrapping or aliasing the old type is not worth it, because it would keep the old dependency alive.

The rest of the file has to compile against the new type. Any calls on networkClient in the login logic must exist on NetworkClient with matching signatures, and I still need to check that. Whatever constructs LoginModel, probably a DI module or factory, has to pass a NetworkClient and the relocated BuzzHost. A test should build LoginModel with a fake NetworkClient and confirm the login request goes through that client.